The following-tab party list no longer builds against the current shared APIs. The event view model, the click-listener type, the followee party adapter, the join-party helper and the badge-sync request have all changed shape, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. Followed users' upcoming events should fill the event card. A room tap should join with the "follow" source and its impression id. An empty list should reset the following badge to zero, and recommended users should still reach the adapter.

Today the fragment reads `eventViewModel.followingEvents` as a property and assigns `upcoming` straight to `adapter.events`. It creates the click listener as an interface object (`object : ItemViewClickListener`). It calls `JoinPartyFlow.joinParty` with named `partyId` and `requestCode` arguments, builds `SyncBadgeRequest(audioRoomFollowing = 0)` and calls `adapter.setRecommendUserList(list)`. Each of these now points at a signature that has moved. The sibling school fragment and the leaderboard fragment are being updated the same way, so this is a consistent API reshaping and not a local bug.

I am adapting the callers and leaving the shared types alone. Reverting them would undo work other screens already depend on. `ItemViewClickListener` is now a class, so the anonymous object needs a constructor call. My `onEvent` already takes a nullable `event: String?`, so the override stays as it is. Following events are now reached through `getFollowingEvents()`. `adapter.events` probably wants a mutable list now, so I copy `upcoming` with `toMutableList()` rather than casting. A copy also keeps the adapter from mutating the view model's data. The recommend-user setter is now a plain property assignment.

The join call needs care. The old call passed `partyId = party.impressionId` and `requestCode = 100`. The new parameter names are `impressionId` and `source`, and I keep the same values, the impression id and 100. A mix-up here would still compile and would quietly break tracking or the result handling. The school fragment passes the impression id by position and 1000 as `source`, which fits this mapping. The badge field is renamed to `audioRoomFollowTabBadgeCount`. I still have to check that it maps to the same server key as the old `audioRoomFollowing`, or the tab badge will stop clearing. The `notifyItemChanged(1)` after setting events and `notifyItemChanged(adapter.itemCount - 1)` after setting recommended users stay unchanged. So does the margin logic for the empty-state tip.

Other callers of these shared APIs probably need the same edits, and the build will list them. For tests, I want checks for these cases:
- A successful following-events result puts exactly its upcoming list into the adapter.
- A room click calls `joinParty` with "follow", the room's impression id and source 100.
- An empty followee list sends a badge sync with the follow-tab count at zero.
- The recommended-user list reaches the adapter when the widget path isn't used.